The string helpers for trimming text to a length and cleaning or formatting phone numbers sit inside the catch-all Utils class, next to unrelated helpers. They should live in a dedicated string utility class so callers such as the profile detail screen use a clearly scoped home for text handling.

In UserProfileDetailFragment, the onTextUpdate listener on mUsername cuts the new name with Utils.fetchTextLength at 26. It then sets the name on mCurrentUserTable, shows the progress dialog and calls backendUpdateUserName. The other callers of these helpers are moving to StringUtils: UserProfileFragment for fetchTextLength, and the invite phone screen and presenter for removePhoneSymbol and formatPhoneNo. This fragment has to follow or it will reference a helper that is no longer in Utils. Keeping a delegating copy in Utils would leave two entry points for the same logic, so I point the call straight at StringUtils.

The fix here is small. I import StringUtils and call StringUtils.fetchTextLength with the same 26 limit. I also update the comment so it names the new class. Utils is still imported, probably for other helpers, and that needs a look. The behaviour must stay exactly the same. A test should pin that a name longer than 26 characters is stored and sent cut the same way as before, and that shorter names pass through unchanged.